The hand-written GraphQL response adapters no longer line up with the rest of the build. The adapter for the order query's node imports its adapter interface, the string adapter and the missing-field helper from an in-project support package. It also refers to a node type and a `typename` property that the generated order query model does not expose under those names. The adapters, this one and its siblings, should build against Apollo's own API and the current generated model classes. Parsing and writing should behave as before: `__typename` and the order fragment share one JSON object, and a missing `__typename` is still an error.

Right now `TypedNodeAdapter` implements `app.graphql.support.Adapter` for `OrderQuery.Node`. It reads `__typename` with `Adapters.stringAdapter` and builds the node with a `typename` argument. The reading loop selects names from a one-element list and breaks on anything else, so only `__typename` is taken in this pass and the remaining fields go to `OrderAdapter`. `toJson` writes `__typename` and then lets `OrderAdapter` write the fragment fields into the same object. The trouble is the names, not the behaviour. The sibling adapters are moving to `com.apollographql.apollo.api` with `fromJson`/`toJson`, `StringAdapter` and `missingField`. The generated classes expose `__typename`, and the order query's type is probably `OrderQuery.Order`. This file has to follow the same pattern or the module won't compile consistently.

I'll keep the change mechanical. I'll swap the support-package imports for `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `missingField` from the Apollo API. I'll retarget the generic and both method signatures to `OrderQuery.Order`, and read and write `value.__typename`. I could keep a thin local wrapper package and alias it, but the other adapters already call Apollo directly, and a parallel abstraction would just drift again. The scan-twice structure, the break on unknown names and the `typename ?: missingField(...)` fallback all stay exactly as they are, so behaviour doesn't move.

Other places need a look. Callers that name `OrderQuery.Node` or `.typename` must be updated. Whatever rewinds the reader before `OrderAdapter` reads probably needs to be checked against the Apollo `JsonReader` API. I also need to confirm the generated `Order` constructor really takes `__typename` and `orderFields`. A test should round-trip an object that holds `__typename` plus fragment fields and compare the result. It should also check that a JSON object without `__typename` raises the missing-field error rather than producing a node.